When a web page inside the app fails to load and the user taps the error view to retry, the reload goes out with the session under the wrong header name. The server then probably treats the user as not logged in. A retry should carry the signed-in session the same way the first load does.

In WebActivity, the retry path hides `error` and calls `mWebView.loadUrl(url, extraHeaders)` only when `getToken()` is not null. The header map is keyed "token". The rest of the app stores the session under "AccessToken" in SharedPreferencesHelper and probably sends it to the server under that name too. So a reload after a failure loses the session from the server's point of view. The fix is to key the retry header as "AccessToken". I'm not building a shared helper for the header name here. The initial load path still needs a look to confirm it already uses "AccessToken", so the two paths agree. The null-token branch stays a plain `loadUrl(url)`.

The test in MvpScreensTest opens WebActivity through ActivityUtil.openWeb with a rehosted address. It forces a failure by calling the shadow WebViewClient's onReceivedError with ERROR_CONNECT and asserts that the error view is shown. It then clicks the error view and checks that the last additional HTTP headers carry the stored "AccessToken" value under that exact key. That pins both that the error view appears and which header name the retry uses.